The stage setup code in the game screen is hard to read and has a small trap. It creates its own local Random that hides the class's random field, so two random sources exist for no stated reason. The menu buttons have meaningless names like button, button1, buttont and buttonv, the shop task is misspelled as "shipp", and the camera reset target is written as "0 + 800". Please tidy this so setup draws from the screen's single random source and the names say what each button is. Layout, colours and button behaviour must not change.

Right now setupStage starts by creating a fresh local Random, and a comment admits that it shadows the field. That local instance picks bColor, a value from 0 to 359. The base, every spinner and the quest log share that one value. Any later use of `random` in the method probably hits the local too, not the field. So the screen has two generators, and a reader can't tell which one a `random` call means without scrolling back. I want one source of randomness per screen, which means dropping the local and letting `random` resolve to the field.

The one real risk is initialisation order. Once the local is gone, bColor comes from the field, so the field must hold a Random before setupStage runs. I still need to check where that field is assigned. It could be at declaration, in the constructor, or somewhere that runs only later. If it is only assigned after setupStage, the first nextInt(360) throws a null pointer. If it is seeded on purpose somewhere, colours become repeatable where they used to be fresh each run. That is probably fine, but I should confirm it is intended. The range stays nextInt(360) either way, so the 0 to 359 contract does not change.

The rest is naming and arithmetic with no effect at runtime. Both camera resets, in the back task and in the play task's quest-log branch, pass `0 + 800`. The zero hides nothing useful, so I'll write 800 and keep the y of 0. The buttons get names from the asset they show and the task they run: rateButton, shareButton, leaderboardButton, volumeButton for the ButtonVolume, modeButton for the easy/hard ButtonToggle, shopButton and questButton. I'll rename shippButtonTask to shopButtonTask, matching its comment about opening the shop from idle. I'll also update the one place that passes it into shopButton's constructor.

I considered other options. I could keep the local and just delete the misleading comment, or rename the local to something like colorRandom. Both keep two generators alive and only hide the question of why the field exists. Moving the button construction into a helper or a loop over a table would shrink the method more. But the buttons differ in type (Button, ButtonVolume, ButtonToggle) and in constructor arguments, so a loop would need its own glue. That is a bigger, riskier change than this cleanup calls for. Plain renames keep every coordinate, size, asset and task exactly where it is.

Each renamed variable is local to setupStage and used only in its constructor and its buttonGroup.addActor call. So the renames should not reach past this method, though I'll search the file to be sure none of the old names are used elsewhere. Every position and size stays literally the same, such as 800/50/200 for rate and 730/345/270 for the mode toggle. The order of addActor calls into buttonGroup also stays the same, so drawing and hit-test order don't shift. The blind image is still added last.

A test should pin down three things. bColor falls in 0 to 359 after setup, and setup does not throw, which catches a null field. Each button in buttonGroup keeps its position, size and order. Triggering the back task from the shop or quest-log state, or the play task from the quest-log state, resets the camera to x 800, y 0 and moves gameState to transition, as it did before.